The generated data-binding classes for the chat option menu, bubble items, emoji layouts and question fragment call and override base-class hooks named r, o, j and b. These names say nothing about what the hooks do, which makes the bindings hard to read and maintain. Each hook should have a descriptive name, and binding behaviour should stay exactly as it is.

Today each binding constructor calls r(root) before invalidateAll(). invalidateAll() and the setters call o() after setting the dirty flags. Each class also overrides j(localFieldId, fieldId, object), which here always returns false, and b(), which copies and clears the dirty flags under a lock and then applies the values. In ItemChatOptionMenuViewBindingImpl, setMenus also calls super.o() after notifyPropertyChanged(65). The single-letter names hide what each method is for. From the call sites, r tags the root view, o schedules a rebind, j reacts to an observed field change and b executes the bindings, so I rename them setRootTag, requestRebind, onFieldChange and executeBindings.

This is a rename only. No bodies or flag values change, including the 0x2L that invalidateAll assigns here. The base binding class has to declare the same names, or the overrides will not compile, so I need to check it and every subclass together rather than one file at a time. Comments in this class still refer to b(), and I should consider bringing them in line. A test should pin down that setMenus followed by executeBindings still updates menuRecyclerView.